MainIntroActivity has leftover code that does nothing. It calls Objects.requireNonNull on pagerAdapter right before using it. onNewIntent calls intent.getData() and throws the result away. The pager adapter's getItem has a redundant cast to Fragment. This clutter hides what the activity really does. The wanted outcome is the same behaviour with only meaningful statements left.

In both delayed runnables the code calls Objects.requireNonNull(pagerAdapter) and then pagerAdapter.notifyDataSetChanged(). The explicit check adds nothing. If pagerAdapter is null, the next call throws a NullPointerException anyway, at the same point in the same runnable. Only the exception message would differ, and nothing should depend on that. In onNewIntent, intent.getData() is called without using the result, so dropping it keeps setIntent as the real work. In getItem, both branches of the ternary already produce Fragments (TabBarFragment is probably a Fragment subclass, as the original cast implies), so the cast does nothing. Once these go, the java.util.Objects import is unused and can go too.

I prefer removing these over replacing them with real null handling, such as skipping notifyDataSetChanged when the adapter is null. That would quietly change behaviour rather than just tidy the code. The same cleanup applies to MetroToolbar, where requireNonNull(appState) does nothing useful and onCreateView has a needless local variable. There is nothing new to test. Behaviour stays the same, so the existing intro flow (switching to page 1 with paging disabled) should simply keep working.